The move animator for the drag layer takes nine constructor arguments with meaningless names: interpolator, interpolator2, rect, rect2, f, f2, f3. Anyone calling or reading it has to match positions against the fields to tell the alpha interpolator from the motion interpolator, or the start rect from the end rect, or the final scale from either alpha value. The local holding the interpolated alpha value is also misleadingly named. I want the parameters and locals named for what they mean, with no change in behaviour, so callers are harder to get wrong and the animation code is readable.

Today the DragLayerMoveUpdater constructor assigns interpolator to alphaInterpolator, interpolator2 to motionInterpolator, rect and rect2 to from and to, and f, f2, f3 to finalScale, finalAlpha and initAlpha. In onAnimationUpdate, a local called alphas holds the alpha interpolator's output, or dt when that interpolator is null. It is then used to blend initAlpha toward finalAlpha. The name alphas suggests a collection or an alpha value. It is really a progress fraction between the two alpha endpoints, which is why I'm choosing alphaProgress over something like alpha.

The cleanest fix is to give each constructor parameter the same name as the field it fills. The existing this. qualifiers already disambiguate, so the assignments read as direct one-to-one mappings. I could instead pick distinct parameter names, such as startRect, to avoid shadowing, but matching the field names makes the mapping obvious and keeps the constructor's documentation role. The parameter order stays exactly as it is, so callers need no edits. Reordering to something more natural, like grouping the alphas, would be tempting, but it would silently break any caller passing floats positionally. All three are float, so the compiler would not catch it.

The arithmetic stays untouched. Position uses pos from the motion interpolator. Scale uses raw dt between 1 and finalScale. Alpha uses the renamed progress. Both invalidate calls stay as they are. The sibling DragLayerAlphaUpdater has the same problem on a smaller scale, a local b holding the animated value, and it gets renamed to fraction. That class also dereferences dropView on every frame. I note the comment saying it must be non-null, but I'm not changing that behaviour. Call sites that construct the move updater probably deserve a look, to confirm their arguments are in the order the new names claim.

Since this is purely renaming, any test should pin down the existing output. For given from and to rects, interpolators (including null), finalScale, finalAlpha and initAlpha, the test should check dropViewPos, dropViewScale and dropViewAlpha at fractions 0, 0.5 and 1. For the alpha updater, it should check that values 0 and 1 give alpha 1 and 0.